Copying several files from one directory into another on the same node currently has to go through the general node-to-node copy, with one CopyCommand per file pair. I want a way to copy a set of named files between two local directories in one command, with a choice of whether the copies keep the files' mode and times.

Today CopyCommand only models a copy from sourceNode:sourceFile to destNode:destFile. execute() traces that pair and then takes the general copy path, whatever the nodes are. A local copy of many files therefore means one command per file. That is wasteful, and I would have to build a path for each name.

I'll add a constructor that takes srcDir, dstDir, a space-separated list of file names and a preserve flag. It chains to the existing five-argument constructor with "localnode" on both sides and passes !preserve as noPreserve, so m_noPreserve keeps its current meaning. The names go into a new field. When that field is non-null, execute() hands the names, directories and preserve flag to nativeSystem.copyFilesLocally in one call. It wraps the returned string in a CommandResult, sets the node name to destNode, and returns its status, skipping the normal path.

I chose a new constructor over a flag on the old one so existing callers stay untouched. copyFilesLocally still needs a look to confirm it exists on the native side with this argument order. A test should check that preserve=false reaches the native call as false, that the status follows the result string, and that the node-to-node path still runs when no names are given.